The account sync request does not send `moduleids` as a real JSON array. The list is put into the request body as-is and probably ends up as text rather than an array holding the module's type id. The server should receive a proper one-element JSON array.

The request body is built with org.json's `JSONObject`. For `moduleids` it calls `put` with a plain Kotlin `listOf(moduleConfig.typeId)`. `put(String, Object)` probably stores that list object without converting it. When the body is serialized, a value that is not a `JSONArray` or `JSONObject` probably falls back to its `toString()` and is written as a quoted string, so the server gets something like a string instead of an array. The comment above the call says this is meant to be a one-element list, so the intent is clear and only the encoding is wrong.

The smallest fix is to wrap the list in `JSONArray` before putting it, which also needs the `org.json.JSONArray` import. I prefer this to relying on `JSONObject.wrap`, because that converts collections implicitly and is less obvious to read. The other fields are scalars, so they are unaffected.

A test should build the body and assert that `moduleids` comes back via `getJSONArray` with length one and the module's `typeId` as its only element.